The side-screen tests check toast messages against text taken from the application's resources. Each screen, though, should show its messages in the language the driver chose, and that language can differ from the application's default locale. Once screens are fully localized, the expected and shown texts can come from different locales, and the tests would then fail or check the wrong thing. The tests should instead compare each toast against the same string as the screen that raised it resolves it, so they keep working in any selected language.

Today the test class has a private `string(id)` helper that calls `RuntimeEnvironment.getApplication().getString(id)`. Every toast assertion compares against that: the profile-edit success message, the contact-form field messages and send success, the email validation errors, the contact validation error, and the page and offline errors. This only holds while the application context and each activity resolve resources in the same locale. Judging by the language work elsewhere, the app probably applies the saved language per activity, with Arabic as the default, so the application context and the activity context no longer have to agree.

The toast is produced by an activity, so that activity is the right source of truth. In most tests a reference is already at hand: `screen`, `profile`, `contact`. Calling `getString` on it gives exactly the string the user sees in that screen's configuration. I will drop the helper rather than change it to take a context. Each call site can reach its activity, so a wrapper would add nothing. I could also set the application's locale to match, but that would hide the very mismatch the tests should notice.

`pageAndSessionErrors` is the awkward case. The toast fires while the `PagerActivity` is being opened, inside the `toastAfter` block, so there is no activity to ask beforehand. I will keep a nullable `page` variable, assign it inside the lambda from `open(pageIntent(...))`, capture the toast text first, and only then compare it against `page!!.getString(...)`. The same variable works for the second call after `standIns.backend.stop()`. The ordering matters. The expected string has to be read after the activity exists, and the toast text has to be captured by `toastAfter` before that. If `open` fails to produce an activity, the `!!` turns the problem into a clear failure instead of a misleading string mismatch. I assume `open` can infer its type from the `PagerActivity?` variable, since the explicit type argument goes away.

The login tests follow the same approach, using the activity that login returns. The other test files probably need a look for any remaining application-context string lookups. I should also check that nothing else in this class still uses `RuntimeEnvironment`. If nothing does, the import becomes unused, which is harmless but worth tidying.

What the tests should pin down stays the same: each action raises the specific message for its case, and the backend state matches (user name and email updated, a contact stored or none stored, the email unchanged after rejected edits). The only change is that "the specific message" now means the text as that screen renders it. The tests will then stay valid once a non-default language such as Turkish is active for the activity.